Looking up strings for a specific locale in DramasCfg has side effects on the rest of the app. It appears to switch the app's own resources to that locale. The Resources it builds may also carry wrong display metrics. Lookups should return localized text and leave app-wide state untouched.

Right now the helper takes resources.configuration directly and assigns configuration.locale = locale before building a new Resources from assets, metrics and that configuration. Resources.configuration hands back the live object the app's resources use, so this assignment probably changes the locale seen elsewhere in the process. That would explain text flipping language after a lookup. I copy it with the Configuration copy constructor and change only the copy. That is lighter than saving the old locale and restoring it after construction, and it leaves no window where other code sees the wrong value. The change needs an import of android.content.res.Configuration.

The metrics object passed to the Resources constructor is probably a freshly created DisplayMetrics that was never filled in. If so, density and screen size are missing, which can skew dimension and drawable lookups. Calling metrics.setTo(resources.displayMetrics) just before construction copies the real values. A test should check two things. After the call, resources.configuration.locale is unchanged. The localized Resources should also report the same density as the app's own display metrics.